The start screen setting does nothing at launch. Whatever the user picks under Settings › Start screen, the app always opens on the all-tracks home screen. Picking Playlists or Channels should make the next start open the library on that tab, and All tracks should keep today's home screen. Separately, on Android 13 and later the app never asks for the notification permission, so the playback notification cannot appear. It should ask once when the app starts, and only while the permission is not granted. A start that already has the permission should not ask again.

Today `root` falls back to `DEFAULT_START` whenever defaults bit 2 is set or `startDestination` is null, and the doc comment says that means "home". Nothing in this path reads `AppSettings.startDestination`, so the setting is stored but ignored. The function also remembers the theme and then composes the themed nav host. Nothing in it touches runtime permissions, so on API 33+ POST_NOTIFICATIONS is never requested.

For the start route, I'll resolve the fallback from the setting instead of the constant. An explicitly passed destination, with bit 2 clear and a non-null value, should still win as it does now. I'll reach `AppSettings` through the application's component, the same way the theme block gets its settings. The member that provides it, `dispatcherProvider`, has an unclear name.

AllTrack maps to `DEFAULT_START`. For Playlists or Channels I return "new-home" and write the choice into `defaultTab` first. That works because the pager's tabs are Tracks, Playlists, Channels, which is StartDestination's order, so the ordinal is the tab index. The setter needs the property descriptor the settings use for `defaultTab`. I'll wrap the read in `remember`, so it happens once per start rather than on every recomposition. Without that, a recomposition would reset the tab the user just moved to. Keeping the route in "new-home" rather than adding per-tab routes reuses the pager's own stored tab.

For the permission, I'll resolve the activity from the local context via `ComposeHelpers.findActivity`. I'll remember a rationale state and a launcher whose `launch` calls `requestPermissions`, and run the check in a `launchedEffect` keyed on the permission string, so it fires once rather than per recomposition. The effect requests only when SDK_INT is at least 33 and `checkSelfPermission` reports the permission as not granted. Below 33 it does nothing. I'll route the request through the existing `UiActionLambda` kind 16 with that launcher and rationale, instead of building a second request path next to it.

This only helps if "new-home" is a real screen. That route currently just delegates to `LibraryScreen.route`. It needs the tabbed pager: the pager opens on `selectedTab` and stores each page it moves to. It also needs a playlists page and a channels page in place of the empty placeholder. Those go along with this work.

A Robolectric test should cover four things:
- After creating a playlist and choosing Playlists in settings, a fresh start shows that playlist.
- Setting Channel gives a start that hides it and leaves `defaultTab` at 2.
- Clicking the Playlists tab then stores 1.
- A first start requests POST_NOTIFICATIONS, and a start after granting it requests nothing.